The browse screen's section items call into the shared components class for three UI pieces that have no matching entry points today: a section header that opens or shuts its section when tapped, a row of resume tiles with open and forget actions, and a single shelf item card with an optional label under its title. Until those entry points exist under the names and argument shapes the section items use, these parts of the browse screen cannot be drawn or wired to their actions. They should exist and behave as described.

The components class already has building blocks: ResumeSection draws resume tiles given an open callback of the y2.c_2 type and a TileCallback for the second button, and UiComponentsKt provides clickable and BasicText along with TextStyles.textStyle. What is missing are entry points that take plain Kotlin function types (Function0 and Function1), which is how the section items pass their callbacks. So I add thin adapters rather than change ResumeSection's signature. Other callers probably depend on that signature, and the same pattern appears in the parallel sportsScreen and promptDialog wrappers.

sectionHeader makes a clickable modifier from S.i_2.f, with the title as its label and onToggle as its action. It then draws the title at 17 with weight A0.y_2.m, one line. tileRow wraps onForget in a TileCallback lambda, converts onOpen with y2.c_2.of, and hands both to ResumeSection along with the composer and changed flags. shelfItem follows the header's pattern: a clickable card with item.title at 14. It draws the label underneath at 12 and 0.55 alpha only when the label is non-null and non-empty. A null or empty label must not leave an empty text line behind.

A test should check that tapping the header runs onToggle exactly once. For a shelf item, tapping should run onOpen, and the label should show only when it is present. tileRow should route a tile's open to onOpen and its forget to onForget with the same tile. I still need to confirm that the section item call sites match these argument orders.